In the order list, a row whose order status is not one of the known values keeps whatever status text was left in its recycled view. The order then appears to have another order's status. Such rows should show a blank status instead.

In getView of OrderlistAdapter, the status label is set inside a switch on getOrderStatus(). The cases shown include -1 (order_cancel) and 5 (finish), and each calls setText. No default branch exists, so any other value leaves viewHolder.orderStatus unchanged. The existing comment already admits this: ListView recycles the convertView, and the row shows the status of whatever order last used that view. That is the cause of the wrong labels.

The fix is a default branch that clears the label with an empty string. I prefer clearing over inventing an "unknown" string resource, because the request asks for no text, and a blank label can't be misread as a real state. I'll update the comment to match. A test should bind a known status such as 5 to a view, then rebind that same view with an unrecognised status, and check that the label is now empty.